On the rider screen, tapping the gallery/site button crashes the app when no installed app can open the address. Riders in classes other than MX1 and MX2 are stored with a single space as their address, and they still get a working-looking button that points nowhere. The button should appear only when there is a real address. A tap with nothing able to open it should do nothing instead of crashing.

Right now the `Sito` listener builds an `ACTION_VIEW` intent from `sito` and calls `startActivity` directly. When nothing can handle the URI, that throws `ActivityNotFoundException`, and the whole activity goes down. The same listener pattern exists in the other rider screens, so I'll treat them the same way. I'll wrap `startActivity`, catch only `ActivityNotFoundException`, and log it under the "sito" tag with the address. I'd rather not pre-check with `resolveActivity`, because package-visibility rules make that unreliable, and catching the exception is the simplest way to get "nothing happens". I'll update the class comment to match.

The other cause is the guard in onCreate. It only tests `sito.matches("")`, so the single space stored for non-MX1/MX2 classes counts as an address. That gives the button a label and a handler for a meaningless URI. I'll also treat " " as empty. The button is meant to start hidden (I should confirm where that happens), so the else branch must explicitly set it `VISIBLE` along with the clickable flag and listener. Otherwise a rider with a real address would never see it.

Tests should pin several things. A rider with a real address gets an `ACTION_VIEW` intent with that data string. With Robolectric's `checkActivities(true)`, a second tap starts nothing and does not throw. A blank or single-space address leaves the button hidden with no click handler.